The community detail screen misbehaves when its data loads more than once, or when the user leaves early. On a reload, the image groups, the big-image list and the nearby-facilities list are appended again, so entries show up twice. If a group comes back with no image list, or an image entry has no URLs, the screen crashes. Closing the screen before its data arrives can also overwrite the second-hand and rental listing filters with empty values. Reloads should show each item once, missing image lists should be tolerated, and filters should only be restored if they were saved first.

Today the method that flattens `getBuildImgList()` only appends. It adds one `HouseImgBean` per group to `imageTypeBeans` and one `CommunityBigImageBean` per URL to `imageList`, and the comment above the loop even says both lists are only appended to. The running `index` is a local that starts at 0, so a second load makes a second run of numbers from 0 behind the first. The gallery then shows duplicate groups, and the indexes no longer point at unique entries. The fix is to clear both lists at the top of that method so each load rebuilds them. I also need to update the comment so it no longer claims append-only behaviour.

The nested loops dereference `getImgList()` and `getImgUrl()` without any check. If the backend sends a group without an image list, or an image entry without URLs, it throws a NullPointerException. I am folding a null check into each loop condition rather than wrapping the body in an if. A group with a null image list still gets its `imageTypeBeans` entry, because that add happens before the inner loop, but it contributes no `imageList` entries. I think that is acceptable, since the group header and count still come from the server.

The nearby-facilities section has the same problem. When `buildingDetailBean` is non-null, `communityPeripheryAdapter.addData(getBuildingFeature())` is called on top of whatever is already there. I am clearing `getData()` first rather than switching to a different adapter call, which keeps the change small. The collapse state is already reset through `CommunityPeripheryAdapter.setItemCount(1)` right after. The existing `addData` probably notifies the adapter, so no extra refresh call should be needed, but that is worth confirming. When `buildingDetailBean` is null, the old rows stay. That path is unchanged.

The filter restore in `onDestroy` is the subtler bug. The save happens in what the comment calls `ClearhttpParams`: `httpParamsOld` is refilled from `CommonUtil.httpParams`, and `esfhouseScreen`/`czfhouseScreen` are read from SPUtils. That save probably runs only once the screen's data arrives. `onDestroy` restores unconditionally whenever a `SecondHouseActivity` or `RentHouseActivity` is in the stack. If the user backs out before the save ran, `CommonUtil.httpParams` gets replaced by the empty `httpParamsOld`, and the screen strings, probably still null, are written back into preferences. That wipes the listing filters.

I considered checking whether `httpParamsOld` is empty instead of adding state. But an empty saved set is a legitimate value, so emptiness cannot tell "never saved" apart from "saved nothing". A boolean set right after the save is unambiguous. It is set only in the save path and read only in `onDestroy`, so it needs no reset. I still need to check whether anything else calls the restore logic or depends on the unconditional write.

A test should load the same detail data twice and confirm that `imageTypeBeans`, `imageList` and the periphery adapter have the same sizes as after one load, with image numbering starting again at 0. It should feed a group with a null `imgList` and an entry with a null `imgUrl` and confirm there is no crash and the group entry remains. It should also destroy the screen before any data arrives, with a listing activity in the stack, and confirm that `CommonUtil.httpParams` and the stored screen strings are untouched. Finally, destroying after a load should still restore them.